The tap-payment screen does nothing when it is asked to refresh, and its three state panels never show or hide. The screen should ask the card server for the card's current status and switch correctly between its primary, secondary and tertiary views. Users can then see where their card stands.

Right now `refreshState()` in TapPaymentFragment is empty. So are `setPrimaryVisible`, `setSecondaryVisible` and `setTertiaryVisible`. Callers can ask for a refresh or a state switch and nothing on screen changes. The wiring is probably in place elsewhere and only these bodies are missing. For the refresh I'll call `cardSession.refresh()`. That asks the card server for the card's status, and the store keeps the result for the next visit. I'll note that with a short comment so nobody expects the views to update on the spot. Pushing the result straight into the views from here would need its own callback path, and that still needs a look.

Each visibility setter will find its own container, `R.id.primaryState`, `R.id.secondaryState` or `R.id.tertiaryState`, under `rootView`. It sets VISIBLE or GONE, not INVISIBLE, so hidden panels take no space. That relies on `rootView` being set before these are called. The layout also has to hold those three ids.

A test should open the fragment and switch each state, then check only the matching panel is visible. It should also confirm that a refresh contacts the card session.